The driver "waiting status" screen takes a status and a type when it is created, but it keeps them in static fields. Whenever more than one of these screens exists, for example one per status in a tab set, the most recent creation overwrites the values for all of them. Pages then show the wrong status or type, and the by-name page can drop events it should keep. The values are also lost when the system recreates the fragment. Each instance should keep its own status and type, including across recreation. Rebuilding the pager should not leave duplicate pages, and a stale network-error view should not stay visible once the network is back.

Right now newInstance writes param1 and param2 into the static statusArg and typeArg and then returns a bare new DriverWaitStatusFragment. initPager reads those statics to create the department and name child pages. Because the fields are static, every live instance sees whatever the last newInstance call wrote, so sibling fragments end up with each other's status. The no-argument constructor carries nothing, so after process death or a configuration change the framework rebuilds the fragment and the statics may be empty or belong to another instance. The fix is to make both fields instance fields, put the values into an arguments Bundle in newInstance, and read them back in onCreate when getArguments() is not null. I am not adding constructor parameters or setters because the framework needs the empty constructor and only keeps the arguments Bundle.

Two smaller problems come up next to this. initPager appends to the fragments list without clearing it. If the view is created again while the fragment instance survives, for example when it comes back from the back stack, the list probably grows to four or more entries. Clearing it before the two adds keeps the adapter at exactly the department and name pages. In requestDrivers the network-error layout is shown when there is no network, but nothing hides it when a later request goes through, so I hide it at the start of the available branch.

DriverWorkStatusFragment has the same static status and mode pattern, the same pager accumulation and the same retry layout that never hides, so it gets the same treatment. A test should create two instances with different statuses and types and check that each passes its own values to its children. It should also check that the values survive a saved-state round trip, that the adapter holds two pages after the view is recreated, and that the error view hides once the network is available again.